The client library service interface declares its return type with the unclear name `j_2`, not the RxJava `Single` type that the rest of the login network layer is moving to. The endpoints should expose `Single` so callers can chain `onErrorReturn`, `subscribe` and similar operators by their readable names, and the interface reads clearly.

Right now `ClientNetworkService` imports `rx.j_2` and returns `j_2<List<ClientLibrary>>` from both `getClientLibraries` and the `byApp`-filtered `getClientLibrariesFilter`. The sibling interfaces (`OTKNetworkService`, `PatronsConfigService`) and their callers such as `LoginNetworkProvider` and `LoginInteractImpl` are switching to `rx.Single` along with its named operators. If this interface keeps `j_2`, `loadClientLibraries` in `LoginNetworkProvider` no longer matches its declared `Single` return type and will not compile. The fix is to swap the import and both return types. The annotations, paths and the `app` query parameter stay untouched.

I am not adding an adapter or a wrapper type. Retrofit's RxJava adapter probably already handles `Single` return types. I still need to check that the RxJava call adapter factory is registered in `RetrofitProvider`. A test should confirm that `getClientLibrariesFilter` still hits `/ClientId/byApp` with the `app` query value, and that errors still fall back to the empty library list.